The Robolectric test classes print whole rendered screens and stored records to standard output while they run, which floods the build log. Their doc comments also point at tracking references that mean nothing to a reader. The tests should run quietly and describe themselves in plain words.

In LaunchTest, both launcher tests dump AppRun.screen(...) of the index and home activities through System.out.println once they land there. HousingTest does the same for details, stored entrust records, my-houses rows, the map screen and others. These dumps were probably debugging aids while the assertions were being written. The assertions are in place now, so the output is only noise that hides real failures in the log. The class doc comments also carry tags like "(J01)" and "(issue 12)", which a reader cannot follow.

I'll delete the println calls and strip those tags, leaving each description as it stands. I won't add a logging flag, because nothing reads this output. In a few places AppRun.screen is called only to print. Dropping those calls is fine, since that call only renders text for inspection and no assertion uses it, so the checks stay the same. No new test is needed. Every suite should still pass and now emit nothing.